On the home screen, the gold-rate bar's tap and refresh icon act on a rates repository that the fragment creates for itself when the bar is set up. The rates the home screen actually loads live in a different repository, which the activity makes again on each resume. The bar should act on the same rates the home screen has loaded, including after the app resumes.

Right now, when the "show_gold_rate_homescreen_bar" setting is "yes", the fragment shows bralaNiaLayout and builds its own BralaNiaRepository with the "home" tag. It then wires bralaNiaRefresh to RateShortcutClickListener and bralaNiaLayout to BralaNiaClickListener. Both listeners probably read bralaNiaSource. The hosting MainActivity holds its own bralaNiaRepository, and that is the one the home screen fills with rates. So the fragment's private copy is a second repository that does not hold those rates. Because the activity makes a new repository on each resume, a reference taken once during view creation would go stale.

I'll stop constructing the repository in the fragment. Instead, onResume will take MainActivity's bralaNiaRepository. It does this only when bralaNiaAdapter is non-null, meaning the bar is enabled, and only when the host really is a MainActivity. If the setting is off, bralaNiaSource stays unset.

I still need to check the order of resumes. Activity onResume runs before fragment onResume, so the activity's new repository should already exist when the fragment picks it up, but this needs a look. The listeners should read bralaNiaSource when they fire, not capture it when created.

A test should resume the home screen, then tap the bar and refresh it, and check that both act on the activity's current repository.